Two test classes, MeTest and WechatTest, each keep their own private copy of the helper that fakes WeChat's authorization reply and delivers it to WXEntryActivity. The copies are nearly identical. The message content, SDK version, package name and checksum extras therefore live in two places. Any change to how WeChat hands back a login code has to be made twice, and the copies can drift apart. Any test class deriving from the shared AppTest base should be able to simulate WeChat answering with a code in one consistent way.

Today MeTest and WechatTest each define a private wechatAnswers(String code). Each builds a SendAuth.Resp with ERR_OK, the given code and state "wechat_login", and writes it into a Bundle. Each then starts WXEntryActivity with the WeChat token key, the message content, SDK version 638058496, package "com.tencent.mm", and a checksum computed by the SDK's own routine. Both then settle the app. The differences are cosmetic: MeTest declares the variables separately and calls its local settle(0), while WechatTest chains the intent and calls AppLauncher.settle(0). Because of this duplication, each class imports Bundle, WXEntryActivity, BaseResp and SendAuth only for this helper.

Both classes already extend AppTest, so I'm moving a single protected static wechatAnswers into AppTest and deleting both private copies along with the imports that become unused. Static fits here because the helper needs no instance state. It can get the Application from RuntimeEnvironment.getApplication() rather than relying on an `app` field in the subclasses, and it can call AppLauncher.settle(0) directly. A separate utility class is another option, but AppTest is already where shared login and token setup live, so it is the natural place. In MeTest, back() should stay as click then settle(0). I need to take care that removing the helper leaves that method intact.

WechatTest still uses SendMessageToWX and other imports, so only the auth-specific ones should go. MeTest still uses Intent elsewhere, so only Bundle and the WeChat types go from there. Behaviour should be unchanged: the existing tests that call wechatAnswers are the check. They should pass without edits and still reach the same post-login screens, which confirms that the shared helper produces the same intent and checksum that both copies produced before.